The terminal transfer limits use case still follows the old use-case contract: it overrides a nullable execute entry point and calls the currencies source the old way. It needs to fit the reworked use-case base so the project builds and limit loading behaves like other use cases.

Right now TerminalLimitsUseCase overrides execute with a nullable Boolean and forces it through !! into loadLimits. loadLimits first calls currenciesSource.execute(Unit), then flatMaps into terminalV2Api.getTransferCountries with the sender flag and the payment method names. The shared use-case base has probably changed shape. Subclasses now supply a remote-loading hook, and callers go through a get entry point that probably wraps it, perhaps with caching. So this class has to override the hook instead of execute. Its call into the currencies source should use get, so that dependency goes through the same path as any other caller.

I'm making the override's parameter a non-null Boolean. The sender flag is required anyway, and the type now says so. That makes the !! redundant and the "must not be null" doc comment stale, but both are harmless for now. The loadLimits chain stays the same apart from the currencies call. Other subclasses of the base, and every caller that used execute, probably need the same update, so I still need to check them. A test should confirm that get(true) and get(false) pass the matching flag to getTransferCountries, and that the currencies source is called through get before it.